The manage-blocks page is hard to read and maintain because its wiring uses misleading or meaningless names. Its view binding is typed as a class called PeriodDao2, which looks like a database object. The nav controller comes from a generic lambda picked by a magic number. Two of its flow collectors are only told apart by the letters E and F. I want this page to read plainly: a binding named for the page, an obvious nav controller lookup, and collectors named for the enabled and disabled lists. The runtime behaviour must stay the same.

Today the constructor builds the nav controller lazy from `new ProviderLambda(this, 15)`. That is a shared multi-purpose lambda, and the 15 picks the branch. The view model owner lazy comes from `new OwnerLambda(argumentProvider, 18)`. `onCreateView` stores the root, three RecyclerViews and the MaterialToolbar in a `PeriodDao2`, and `getBinding()` returns that type. `onViewCreated` launches three coroutines in the view lifecycle owner's scope, each with its own `Ref.ObjectRef` updater. They are built from `ManageBlocksECollector`, `ManageBlocksFCollector` and `ManageBlocksCollector`, each taking a trailing null continuation. None of these names tells a reader what the object does, and PeriodDao2 actively suggests the wrong layer.

The real need is readability. I want each piece to say what it is. The binding becomes a page-specific binding type with the same five-argument shape, so the call site in `onCreateView` keeps its argument order. The nav controller lazy becomes a plain `Function0` that calls `NavHostFragment.findNavController(this)`. The sibling pages MorePage and DarkModePage are moving to that same form, so the pages stay consistent. For the owner lazy I reuse `ViewModelStoreProvider`, which ThemePage already uses, and pass 0 as MorePage now does. I still need to confirm that branch 0 of `ViewModelStoreProvider` returns the view model store owner the way branch 18 of `OwnerLambda` did. A wrong index would hand `createViewModelLazy` a different object. The `ViewModelSupplier` keys 4 and 5 and the `FragmentFactoryLambda` with 17 stay as they are.

For the collectors, one option is to just rename the E and F classes and keep the suspend-lambda constructor pattern. I prefer to pass `BuildersKt.launch` a two-argument lambda that forwards the continuation to top-level functions named for the enabled and disabled lists. That removes the null-continuation constructor trick entirely. The third collector keeps its class name, but it gets a two-argument constructor and a `run(continuation)` entry point, so that class has to change in step. Every collector still gets its own fresh updater, and all three still launch in `getViewLifecycleOwner()`'s lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That preserves the detail that they stop with the view, not the fragment.

Edge cases are mostly about not changing timing. The nav controller must still be resolved lazily through `SynchronizedLazyImpl`, not at construction, because the fragment is not attached to a nav host yet then. `getBinding()` must still throw `IllegalStateException` before `onCreateView` or after `onDestroyView` clears the field. The view lookups and the cast of the inflated root to `ConstraintLayout` stay the same. The comment above the binding construction and the local variable in `getBinding()` still mention the old name. They are harmless, but worth tidying so the old name does not linger.

Beyond this file, the new binding type and the two collector function files have to exist, and `ManageBlocksCollector` needs its new constructor and `run`. Anything else that imported `PeriodDao2` for this page's layout probably needs a look. MorePage, DarkModePage and ThemePage are getting the same treatment, so the shared helpers should agree across them.

A test should check four things. The page creates and resolves a `ManageBlocksViewModel` through the lazy. Its nav controller lazy returns the host's controller once the page is attached. After `onCreateView`, the binding exposes the root and the three lists plus the toolbar in the right slots. All three collectors start under the view lifecycle, and each updates its own list independently. The test should also keep the exception from `getBinding()` when no view exists.